Every player callback that reads the current song has to cast the result of `currentSongList().get(...)` to `MediaItem`, because the list comes back untyped. This is noisy and hides type mistakes until runtime. Callers should get `MediaItem` values directly, with no casts.

Today `DownloadsPlayerEventListener.onTracksChanged` checks that `activity.audioService.currentSongList()` is non-null. It then indexes it with the player's current window index and casts the element to `MediaItem` before passing it to `DataUtils.recordPlay`. The same cast appears in the library, radio, mixed, browse-playlist, default and search listeners, and in the player's download and favorite click listeners. The cause is probably that `currentSongList()` returns a raw or loosely typed list. I plan to give it a `MediaItem` element type in the service or services, which probably needs a look in the files not changed here.

Once that holds, I drop the cast here and remove the now-unused `MediaItem` import. `SearchPlayerEventListener` still declares a `MediaItem` local, so it probably keeps its import. Behaviour should not change: the null check and the index assumption stay as they are. Compilation is the main test, plus a check that `recordPlay` still receives the item at the current window.